The info icon's drawing code traces its outer ring by hand: it begins a path, sets the stroke style and line width, draws a full arc, and strokes it. The dot inside the icon, by contrast, already uses the shared canvas helper. Make the ring use the same shared helper as well. The two parts of the icon should be drawn the same way, so styling stays consistent and the icon is easier to maintain. The rendered icon must look exactly as it does now.

Today CanvasDraw draws the ring by calling beginPath, strokeStyle(color), lineWidth(1.2f), arc(cx, cy, rad, 0, 6.2831855f, false) and stroke on the context directly. The dot just below it goes through CanvasUtil.fillCircle with a ShapeOption. I want the ring expressed the same way. CanvasUtil offers a strokeCircle extension, so I'll import it and pass it cx, cy, rad and a ShapeOption with color and lineWidth = 1.2f set. That is simpler than inventing a local helper or leaving the mixed styles in place.

The risk is that strokeCircle doesn't reproduce the manual sequence exactly. It might not begin a fresh path, might use a different sweep, or might not apply lineWidth from the option. I still need to check its body to confirm it strokes a full circle with the given width and color. Nothing else in the file should change: rad stays cx - 1 and the dot math is untouched. Any check should confirm that the rendered ring keeps its radius, its 1.2 stroke width and its color, and stays inside the canvas.